LocationManagerInitializer implements the startup Initializer contract through methods called b() and a(), with an unclear "e4.a_2" marker. Nobody can tell which method creates and which lists dependencies. The methods should carry the standard AndroidX Startup names so the class reads and wires up like any other initializer.

Right now b(Context) calls initialize(context) and returns Unit.INSTANCE, and a() returns CollectionsKt.emptyList(). Behaviourally that is the AndroidX Startup shape: one method does the work and one declares that the class depends on no other initializers. The single-letter names and the odd override comments hide that, and the class doc has to explain the mapping. I'll rename them to create(Context) and dependencies(), keep both bodies as they are, drop the strange comments, and reword the doc so it names the real methods. Adding wrapper methods beside the old ones would only leave two names for the same thing.

The @Override annotations only compile if the Initializer interface this class implements declares create and dependencies. That interface probably needs checking, along with any other implementers or callers that still use b() or a(). A test should confirm that create() runs initialize once and returns Unit, and that dependencies() returns an empty list.